Code that needs to react when a window closes has no way to be notified of it. Closing a WDFenetre only drops it from the set of open windows. Things tied to a window, such as the share handling, need to learn when that window goes away so they can clean up. They also need to be able to stop listening.

Today fermetureFenetre only removes the window from ms_ouvertes, so nothing outside learns that a window closed. The EcouteurFenetre interface now exists with opened, activated and closed callbacks, and Fenetre now declares supprimerEcouteurFenetre. WDFenetre implements Fenetre, so it has to provide that method and hold a list of listeners. I'll keep a plain ArrayList per window, add ajouterEcouteurFenetre, and have fermetureFenetre notify each listener through onWindowClosed after the removal from ms_ouvertes. A listener will likely unregister itself inside its own callback, so I iterate over a copy of the list. That way a removal during notification doesn't throw a concurrent modification error.

I only wire up the closing event here. The opened and activated calls stay for other code to raise, and that still needs a look. I also add getName, which returns getNom, so listeners can name the window. A test should check three things: a registered listener is called exactly once when the window closes, a listener that was removed is not called, and a listener that removes itself during the callback doesn't break the loop.